In the member app's check-out feedback form, the answers in the later rows (such as the Cleanliness choice and a free-text answer) seem not to reach the server reliably. Only the score slider and Send are exercised today. When a member fills in those later rows and sends the form, every answer should be stored with the venue's checkout feedback. Otherwise clubs lose the more detailed feedback members take the trouble to give.

The scanning navigation test currently runs the whole visit. It checks in, checks out, opens the feedback form, sets the first RatingSliderView to 9, waits for Send to enable, taps it, waits for the form to close, and then expects RecentAwardsActivity with "First visit". It never touches the rows below the score question. It also never asks the server what arrived, so the form could drop its later answers and the test would still pass. The fix belongs in the form's submission, probably in how later rows' answers are collected into the request. That code is in other files and still needs a close look to see which answers get left out.

In the test, before tapping Send, I tap "Cleanliness" and then "Yes", and type "More mats, please" into answer_input. After the form closes, I fetch v1/venue/checkout_feedback through run.callServer and assert with assertTrue that the body contains "Cleanliness", "\"busy\"" and the typed text. I check those substrings rather than parsing the exact JSON, so the test does not break on field order or extra fields. The quoted "busy" presumably comes from a question value that the fake server stores, so I need to confirm where it comes from. The award check stays after this, so the flow's order is unchanged. The class doc also needs to say that the later rows' answers reach the server.